The notification badge count in the main screen does not refresh when a push arrives for someone liking or commenting on the user's post, or for moment events being created, updated, reminded or cancelled. The count stays stale until some other notification type or a screen change triggers a refresh. These social and moment-event notifications should update the unread count right away, the same way subscription and roster notifications already do. That way users see an accurate badge and notice new activity on their posts and events.

MainActivity has a broadcast receiver, registered through LocalBroadcastManager in onCreate, that listens for a set of actions keyed by NotificationType. When the action matches one of the known keys (the school subscription grace period and payment failure types, ROSTER_INSTALLMENT_PLAN_UPDATED, and the others in that chain), it calls NotificationCountService.enqueue so the counts get re-fetched. When the action is "actionGetNotificationCount", it calls updateNotificationCounts with the intent. The post-like, post-comment and moment-event types are neither in the IntentFilter nor in the condition. So when the push handler broadcasts them, nothing happens and the badge stays stale.

The fix has two coordinated parts. I add LIKED_YOUR_POST, COMMENTED_ON_YOUR_POST and the four MOMENT_EVENT_* keys to the IntentFilter. I also add them to the if chain that triggers NotificationCountService.enqueue. Doing only one of the two would be useless: without the filter entry the receiver never fires, and without the condition the action falls through to the else-if. I keep the existing pattern of one long comparison instead of reworking it into a set lookup, which keeps this change small and matches how the other types were added.

Other pieces probably need attention. The NotificationType enum may need these entries if they don't exist yet. The messaging service also has to actually broadcast these keys locally when such a push arrives, so I'll check that. A test should deliver a local broadcast for each of the six new actions to MainActivity and assert that NotificationCountService is enqueued. It should also check that an unrelated action still does not enqueue.